In the Zoloz start routine, the local variable holding the ZLZFacade instance is named `bradge`, an unclear, misspelled name that hides what it refers to. It should be renamed so the code, including its debug log, reads clearly to maintainers, with behaviour unchanged.

Right now `zolozstart` builds the request, fills in `bizConfig` and `zlzConfig`, fetches `ZLZFacade.getInstance()` into a variable called `bradge`, then on the main dispatcher logs it under the label "zlzFacade" and calls `start(request, MYIZLZCallback(options))`. The name is unclear and doesn't match the label the log already uses, so anyone reading the closure has to scroll back to see what `bradge` is. Renaming it to `zlzFacade` lines the variable up with its type and with the existing log text.

This is a pure rename inside one function. The variable is local and captured only by the async closure, so nothing outside the function refers to it and no other file needs to change. I'm keeping `var` and the closure structure as they are to avoid mixing a behaviour change into a naming cleanup. A test would just need to confirm that starting authentication still calls `start` on the facade with the same request and callback, and that the log still prints the facade.